The exchange transfer detail screen builds its chart series in local variables named `list`, `list1` and `list2`. Readers cannot tell which holds the transfer-in series, the transfer-out series or the BTC/ETH price series without tracing each loop. The grouped index list screen has the same problem with `list` and `list1` for its groups. Please give these locals names that say what they hold, so the chart and list-building code reads clearly and is easier to change later. Nothing visible should change: chart lines, colors, legend entries, their order and the flattened list must stay exactly as they are.

In the detail activity, the method that handles the transfer data fills three ArrayList<IndexChartData> locals. The first is built from caption_flow with colors[0] and the transfer_in_exchange label. The second comes from caption_out with colors[1] and transfer_out_exchange. The third comes from btc_price with colors[2] and a BTC or ETH price label chosen by whether indexId is "55". The first two go into leftList and the third into rightList, and each one is also handed to an IndexLegend. The names list, list1 and list2 say nothing about which is which. That matters because the same object is referenced in two places: the left or right axis list, and the legend.

I'm going to rename them transferInList, transferOutList and priceList, matching the string resources they are labelled with. I thought about pulling the two near-identical left-axis loops into a helper. I'm not doing that, because each loop updates its own min/max fields, and a null item calls notifyLegendChanged and returns early. Folding the loops together would change where that early return happens relative to the legend and leftList additions. A plain rename keeps the control flow exactly as it is. I also notice the two loops track their minimum in differently named fields, transferMinNum and transferMinValue. That is unclear, and it deserves its own look rather than being folded into a naming pass.

The grouped list fragment does the same kind of thing. result.data.list is a list of groups, and the loop variable list1 is a single group. I'll call them groups and group. The flattening logic stays the same: skip a group that is null, empty, or whose first item is null; set isLine on the first item of each kept group; and append it to dataList.

There are no tricky edge cases, because only identifiers change. Still, I have to update every use inside each method. A missed occurrence would either fail to compile or, worse, still compile if a stale name happened to be in scope. So I'll search for any remaining list1 or list2 in these methods. The variables are method-local, so nothing outside these methods should depend on the names.

A test should pin down behavior that has to stay the same. Given sample caption_flow, caption_out and btc_price data, the legend should hold the transfer-in, transfer-out and price entries in that order with colors[0], colors[1] and colors[2]. leftList should hold the two transfer series and rightList the price series. The price label should follow indexId "55". For the fragment, the groups [a,b], [], [c] should flatten to a, b, c, with isLine set on a and c.